Several files import the JSON helper `JsonUtil` under the alias `JsonConvertUtils`. The alias hides the real class name, so searching for usages of `JsonUtil` misses these call sites, and readers have to trace the import to learn what `JsonConvertUtils` is. I want every call site to refer to the helper by its actual name, with no change in behaviour.

In this view model, `JsonUtil` is imported as `JsonConvertUtils` and used in three places. One parses the hot-province list from the I18N text with `fromJsonList`. The other two are in the request function's `apply`: it serialises the params map with `toJson` and maps the response to `BaseResponse` with `fromJson`. The alias adds nothing. There is no competing `JsonUtil` among this file's imports, so nothing needs disambiguating. The same alias appears in AboutActivity, UserProfileViewModel, QuestionListViewModel, UserQuestionListActivity, CreateAddressViewModel and probably other files, so I'll drop it everywhere rather than in this file alone.

I could keep the alias and rename the utility class itself, but that would touch the library package and still leave the two names out of step. Instead I'll import `JsonUtil` directly and rename each reference. The other aliases (`Http`, `I18N`, `themeValue`) stay, because they are outside this cleanup. This is a rename only: the same methods are called with the same arguments, so the province filtering, when the request body is built, and the response mapping all behave as before. The compiler catches any reference I miss. I still need a project-wide search for `JsonConvertUtils` to confirm that no file keeps an import or a usage of the alias. The existing builds and tests should pass unchanged. No new test is needed beyond checking that the code compiles.